The account privacy footer still builds its terms and privacy links with the older clickable-span helpers from the shared selrinix compose UI package: SpanClickableText, appendClickableSpan and an onSpanClick callback. The library now offers ClickableText with appendLink and an onClick parameter, and this screen should use them so it stays in step with the library and does not hold onto APIs that may be dropped. Nothing a user sees should change. The same footer text appears with the same underlined links, the same two-line limit and the same style, and tapping each link still opens terms or privacy as it does today.

Right now AccountPrivacyContainer builds privacyText with buildAnnotatedString. It appends the footer string, then a clickable span for terms tagged "TC", the connecting text, and a clickable span for privacy tagged "PRIVACY". Both links are underlined. The text is drawn by SpanClickableText with maxLines set to 2, and taps go to onSpanClick, which uses SpanOutput.index to pick a callback: 0 calls onTermsClicked, 1 goes to the privacy callback, and any other index does nothing. This is purely a migration to the renamed library API. The behaviour should stay exactly the same.

I'm keeping the change as narrow as possible. I swap the imports, replace both appendClickableSpan calls with appendLink using the same text, tag, annotation and decoration arguments, and render with ClickableText, passing the existing handler as onClick. I considered rewriting the handler to dispatch on tag or annotation now, since the comment points out that index-based dispatch breaks silently if the spans are reordered. I'm leaving that out. It changes behaviour and belongs in its own change. I'm also keeping SpanOutput because onSpanClick still takes it, but I need to confirm that ClickableText's onClick really passes SpanOutput, and that appendLink takes the same named parameters and numbers spans in append order. If either is different, the 0/1 mapping would fire the wrong link. The comment that mentions appendClickableSpan gets updated so it names appendLink.

A test should render the container, tap the terms text and check that only onTermsClicked fires, then tap the privacy text and check that only the privacy callback fires. It should also check that both links are still underlined and that the text still wraps at two lines. This is a quick way to catch an index ordering change in the new API.